The premium screen's plan-selection and price-display code is hard to read. Its local variables have generic names like string, string1, string2 and string4 through string6. To see which value is a resource fragment and which is a stored price, a reader has to trace every assignment. The same problem sits in the sibling premium fragment, which uses str, str2 and string2. I want these locals to say what they hold, such as the weekly price or the monthly description half. Nothing the user sees, no preference key and no default value should change.

In `PremiumFragment`, the weekly branch of the selection handler reads two string resources and the `weekly_p` preference, defaulting to "--". It joins them as part1 + price + " " + part2 and sets the result on `descriptionText`. The monthly branch does the same with `monthly_p`, but it adds no space between the price and part2. The setup code further down reads `getMonthlyDiscounted_p`, `getWeaklyDiscounted_p` and `lifetime_p`, with defaults "$20", "$10" and "$30", and puts each into its price `TextView`. All of these values sit in locals named string, string1 through string6. Because the weekly and monthly branches share one method scope, the numbering just keeps counting across them. That makes it easy to plug the wrong piece into a concatenation.

The fix is purely a rename. I'll use weeklyPart1, weeklyPart2, weeklyPrice, monthlyPart1, monthlyPart2 and monthlyPrice in the branches, and monthlyDiscounted, weeklyDiscounted and lifetimePrice in setup. These names can't collide within the method, and they match how the strings are built. I could also fold the reads into a helper that returns a formatted description, or switch to format strings with placeholders. Either would change resources and behaviour, though, and the missing space in the monthly text is worth its own decision. Here I keep the concatenation order and spacing exactly as they are.

A few oddities stay as they are. The `getWeaklyDiscounted_p` key is misspelled, but it is a stored preference key, so renaming it would orphan existing values. Some binding locals are also misnamed: `weeklyPrice2` holds the whole binding and `weeklyPrice3` points at the lifetime price text view. One of the new names, `weeklyPrice`, is close to an existing binding local of the same name in the setup method. They live in different methods, so nothing clashes, but I'll check that. I'll also check that none of the new names shadow fields in the class. The redundant `+ ""` and `.toString()` calls stay, since this pass is about naming only.

The sibling `PremFragment.selectPlan` has the same problem. There the locals become renewalText, description and suffix. Its comments already explain that the StringBuilder is always fresh and the suffix always empty, so I'll update that comment to use the new names. `TextJoiner.join` is still called with the same arguments in the same order.

Tests should pin down the text for each plan. Weekly should be part1 + price + " " + part2. Monthly should be part1 + price + part2, with no space. When no price is stored, the text should fall back to "--". The three price views in the setup code should show the stored values or their "$20", "$10" and "$30" defaults. These checks would catch a transposed variable, which is the main risk of a rename like this.